The key-state flags that the canvas sets on key press and release have names that say nothing true about them. The field named keyDown is set by the right key, keyRight by the up key, and the number keys map to names like turnKeyG, rideKeyB or spareFlag. It is also unclear which flag of each pair clears on release and which stays latched. Anyone reading the input or game logic is misled. I want every flag named for the key it tracks and for whether it means "held now" or "was pressed", with behaviour left exactly as it is.

Today the canvas keeps two boolean flags per key in the shared game state. When a key goes down, setKeyState sets both. On release, only the first flag of each pair is cleared, and the second stays true. The names hide this. Code -4 sets keyDown and keyDownDiag, -3 sets keyUp and keyUpDiag, -2 sets keyLeft and keyLeftDiag, and -1 sets keyRight and keyRightDiag. The game-action switch carries the same mismatch: UP clears keyRight, LEFT clears keyUp, RIGHT clears keyDown, DOWN clears keyLeft. The number keys, star and pound fare worse. KEY_NUM1 is turnKeyG with turnKeyA, KEY_STAR is rideKeyB with resetKey, KEY_NUM0 is reloadKey with spareFlag, and FIRE is rideKeyC with rideKey.

So the naming problem is not cosmetic. A reader who sees keyRight in the movement code would assume the right key, but the field follows the up key. Two naming rules fix this. The name gives the physical key or action: up, down, left, right, key0 to key9, star, pound, fire. The suffix gives the semantics. "Held" marks the flag that release clears. "Pressed" marks the one that stays set until something else resets it, probably the code that reads it. Under these rules -1 and UP both point at upHeld, -4 and RIGHT at rightHeld, and so on.

I am choosing a straight rename over reorganising into arrays indexed by key or adding accessor methods. The code already has one field per key per meaning, and the fields are static on GameState. A rename keeps every read and write in the same place and changes no behaviour. Arrays would also force changes to all the switch statements and to every consumer at once, which makes the change far harder to check. I am not changing which flags are cleared on release in this step.

Edge cases are mostly about mapping carefully. Each old name has to land on exactly one new name, and no two old flags may merge. The code-based switch and the game-action switch must agree wherever they overlap, so that -1 and UP both reach upHeld. FIRE exists only in the action switch, so fireHeld and firePressed are set there alone. The explicit initial values must carry over: rideKeyB and resetKey start false, so starHeld and starPressed keep "= false". The comments in the release handler name old fields such as turnKeyA, searchKeyB, rideKeyC and rideKey. These must be rewritten to name key1Pressed, poundPressed, fireHeld and firePressed, or they will point at fields that no longer exist.

Outside the canvas, the GameState declarations change, and so do the resets in startLevel, which clears all thirty-four flags. Every other place that reads these fields also needs updating, probably the tank movement, firing and menu code. Those call sites still need a look, because each read must be translated using the physical mapping above, not the old name. keyRight becomes upHeld, not rightHeld. The compiler will catch any missed name, but it will not catch a wrong translation.

A test should press each key code and each game action, then check that the matching Held and Pressed flags are true. After release, it should check that Held is false and Pressed is still true. That pins the existing behaviour under the new names. It should also call startLevel and check that every flag is false, and check that a direction key and its game action touch the same flag.